In the goods gallery on the good detail screen, a card that is reused for a good without pictures keeps showing the previous good's image. The same stale-image problem affects the home grid, where the card also keeps the previous height. Separately, stock labels crash when a good's box size is below 1. Each card should show its own good's image, or none if there is none. The remaining-stock label should still render when the box size is below 1.

In GalleryAdapter's bind, the image is set only when the bean has a productpiclst entry. In that case the URL is built from mulu and filename and written back into the bean. When the list is empty or missing, nothing is set, so a recycled holder keeps the previous good's picture. The fix is an else branch that shows the bean's own imageUrl, or clears the image when that is null. I could clear the image unconditionally, but the bean may already carry a URL. For example, it may come from the server or have been written back earlier, and showing it is more useful. HomeRecyleAdapter has the same gap. There I also reset the height to the layout's 160dp, because only the picture branch sets it. Its stock split also does int division and modulo by xiangliang, which throws when the value is below 1. I clamp that value with Math.max(1, …), and the same fix is needed in SearchListAdapter.

For the gallery, the test in GoodDetailTest builds a GalleryAdapter over two beans. The first has a picture list; the second has none, only an imageUrl. The test creates one holder, binds position 0 and then position 1 to simulate recycling. It then checks that the SimpleDraweeView's controller mentions g002-1.jpg. Home and search get their own tests for the cleared image, the 160dp height and the bag and box labels.